The helper that hides the company-invoice rows is named disDWInvoice, and "dis" doesn't clearly say what it does next to its counterpart showDWInvoice. Rename it so the pair reads as show/hide in both invoice screens, with no change in behaviour.

In the enter-invoice screen, disDWInvoice sets lin_sh and lin_dw to GONE. It is called from two places. One is the branch that loads an existing bean with type 1. The other is onCheckedChanged when radio_gr is picked. The invoice-detail screen has its own disDWInvoice, which hides lin_sh, lin_dh and lin_dz and possibly more rows, and it is called for personal invoices. Both screens pair it with showDWInvoice. So the "dis" prefix is the odd one out. It could be read as "disable" or "dismiss" when the method only changes visibility.

I'm going with a plain rename to hideDWInvoice in both activities and updating every call site. I'm not merging them into a shared helper, because each screen hides a different set of views. Both methods are final, which rules out subclass overrides, but other callers may still exist, so I'll do a project-wide search before finishing. Behaviour stays the same, so the only check needed is that the code compiles and the personal-invoice path still hides the same rows.